Across the list view holders, the shared EventBus field and its constructor parameter go by unrelated names such as tracker, listener, presenter and bookmarkListener. These names suggest roles the object does not have and make the holders hard to read side by side. Give it one consistent, accurate name everywhere.

In QuizFeedItemVH the EventBus is passed in as tracker and stored in a public field called tracker. That name sounds like analytics, but the object is a greenrobot EventBus. The same bus has other names in sibling holders: listener in NoteVH and CommentVH, presenter in ContestVH, TeamVH and the two Timetable holders, and bookmarkListener in BookmarkItemVH. The holders are plain containers, so the mismatch is only confusing, not wrong. I am renaming the field and parameter to eventBus in every holder instead of picking one of the existing names, because each of those names already hints at a different role. In BookmarkItemVH the Realm called presenter is misleading in the same way, so it becomes realm.

The fields are public, so any adapter or binder that reads vh.tracker or vh.presenter has to be updated in the same pass. The compiler will flag each one. I also need to reword the doc comments that name presenter. The constructors keep their parameter order, so the call sites stay unchanged. No behaviour changes, so a clean build of every class that uses these holders is the check that matters.